Every place that reads a view binding or view model off its host activity casts the result first, for example `(LoginLayoutBinding)` around `getBinding()` in the login text watcher. The repeated casts clutter the code. A mistyped binding only shows up at run time, not at compile time. Callers should get the correctly typed binding and view model directly, with no casts and no change in behaviour.

Today the login text watcher reaches into the activity with `getBinding()` and casts the result to `LoginLayoutBinding` on every access. It does this to toggle `ivClearPwd`, to switch the typeface of `etPhonePwd` between bold and normal, to read `etPwd`, and to enable or disable `tvConfirmPwd`. The casts are probably needed because `getBinding()` is declared with an erased or base type, so the compiler cannot see the concrete layout. The same pattern shows up in `LoginClickHandler`, `ModifyPhoneTextWatcher` (cast to `LoginPhoneBinding`), and in `EditNickNameActivity` and `EditCompanyActivity`. Those last two also cast `getViewModel()` to `UserProfileViewModel`.

I want the host types to expose the binding and view model with their concrete types, and then drop every cast at the call sites. Judging by `BizBindModelActivity<EditNickNam…>`, the edit activities already pass a binding type parameter. The login activities still need a look to confirm they return `LoginLayoutBinding` and `LoginPhoneBinding` precisely. The other option is a typed helper in each caller, but that spreads the problem around instead of fixing it where it starts. Behaviour must stay exactly the same. The clear icon shows while the phone field has input. The confirm state still follows the empty checks on the password field. The nickname threshold of 2 characters, the company empty check and the 11-character phone rule are all unchanged. Any further callers that cast these bindings need the same cleanup. The real check is that the project compiles without the casts. A test should confirm that the visibility and enabled states still switch as before.